The delete-confirmation callback still imports BaseActivity and ViewClickUtils from their old packages and gets its decoded strings through AppHelper. Those helpers have moved elsewhere in the project. This file needs to follow the new locations so that it compiles and stays consistent with the neighbouring action classes.

DeleteConfirmAction dismisses the dialog and refreshes the recent and bookmark lists with ClearDeleteFlagAction. When deleteFileModelList is not empty, it also reports a file event through ViewClickUtils.trackFileEvent. Every string it passes goes through AppHelper.decodeString: the one at the top of invoke, and the two that wrap dialog.getSource(). The helpers now live in other packages. BaseActivity comes from base, ViewClickUtils from tracking, and decoding belongs to CoroutineUtil.decode in the coroutine package. The sibling classes in this package, OpenRecycleBinAction, OpenSearchAction and ToggleCallback, are moving to the same imports, so I'm matching them rather than keeping a local shim.

This is a mechanical swap. Call order, arguments and the isNotEmpty guard all stay as they are. The AppHelper import stays for now and probably becomes unused; I'll check later whether anything still needs it. A test should confirm that the tracked event string is still the decoded prefix, then the dialog source, then the decoded suffix, and that nothing is tracked when the list is empty.